On the course detail screen, the lists under the catalogue tab and the "相关推荐" (related recommendations) tab do not recover properly when a page request fails. Once a page fails, the next attempt to scroll or refresh should ask for that same page again and show its items, up to the last one. It should not skip the page or stop paging. The recommendations tab should also load further pages as the user scrolls. Separately, tapping a recommended article should open that article with its own id and picture. Tests should pin all of this down so it cannot quietly regress.

The course detail activity hosts two list fragments under its tabs: KeChengMuLuFragment for the catalogue and XiangGuanTuiJianFragment for related recommendations. Each has a recycler_view and a refresh_layout. The catalogue pages through /api/home/parlour_list and the recommendations through /api/home/related_parlour_recommend. I suspect the page counter in these fragments moves forward before the response comes back, or is never rolled back on failure. If so, a failed request leaves the next call asking for the page after the missing one. The likely fix is to advance the page only on success, or to restore it on error, in both fragments. The recommendations fragment may also need its load-more wiring checked, so that scrolling really fetches the next page. The comment list fragment, PingLunFragment, probably shares the same paging pattern and should get the same treatment.

I am not writing a custom fake for each screen. I am using the shared Pages helper, built from an endpoint path, the list key and a row template (Pages.NEWS for article rows). Its failThenLoadAgain drives a recycler and refresh layout through a failed page and a retry, then expects a sentinel text such as "文章20" to appear. That keeps each screen's test to a few lines. For the recommendations test, I first click the "相关推荐" tab, so the fragment exists before I fetch it with Ui.fragment.

I am also extending the existing recommendation test. After waiting for "贝果视频｜走进智能工厂", it clicks that item and checks the started ArticleDetailActivity intent: key_news_id should be "202" and key_news_img should be that article's image URL. This pins down that a click carries the clicked row's own data.